The feed paging contract now has a single "load more" entry point, and the error logger has renamed its reporting call. FeedViewModel still overrides the old page-loading method and calls the old logger method, so it no longer fits either. It needs to page and report errors as before.

FeedViewModel currently overrides `loadPage()`. That method hands out a stored `pendingState` once, clears it, and otherwise fetches the next page. The paging controller interface now expects `loadMore()`; EarningsCenterViewModel is being moved to `canLoadMore()`/`loadMore()` the same way. I could just rename `loadPage` to `loadMore`. But the comment about "the following loadPage" suggests the method is probably also called by name, inside this class or by other callers. So I keep `loadPage()` as an ordinary public function and make `loadMore()` delegate to it. That is the same pattern EarningsCenterViewModel uses with `fetchEvents()`. The line above, which checks `UniversalFeedFetcher.hasPendingRequest()`, belongs to the load-allowed check. I still need to confirm it overrides whatever the interface now names that method.

For dropped unsupported items, `ErrorLogger.logException` becomes `logError`. I'm passing the same class name and `Exception`, but I need to check that `logError` has an overload taking a string and a throwable. The other call site passes an event, a type and params.

Tests should check three things. First, `loadMore()` applies and clears a pending state on its first call and fetches normally on the next. Second, an unsupported item is still dropped and logged. Third, `loadPage()` behaves exactly as before when called directly.